The push tests only cover a plain text UMS message. Nothing checks what happens when a message's ext names an image. That path has to wait for the image loader to fetch the picture from the server and then post a big-picture notification. If it broke, for example by never posting or by posting without the picture, no test would notice. I want a test that delivers such a message the same way GcmMessageHandler does. It should check that the notification appears with the right text and with a picture attached.

The existing test in UmsPushTest builds an Intent by hand. It fills in the JSON, PSID, ORIGINAL_PAYLOAD_STRING and ORIGINAL_PAYLOAD_BYTES extras and broadcasts it with AppPrefs.sendBroadcast under ".GCM_MESSAGE_ARRIVED", which mirrors what GcmMessageHandler does. It then idles the main looper once and reads the posted notification from ShadowNotificationManager. That is enough for a text-only message because everything happens on the main thread. A message whose mps ext carries an imgUrl is different. The picture has to be fetched first, and that probably happens off the main thread, so a single idle call is not enough.

I want a second test that delivers such a message with imgUrl built from the "lotte.server.url" system property plus images/push/night_sale.png. It should then assert both the body text and the presence of Notification.EXTRA_PICTURE. The new test needs the same broadcast as the old one, so I'll pull that broadcast into a private static deliver(app, payload) helper. Both tests will call it, which keeps the two from drifting apart. The PSID stays "ps-77" for both. The first test still asserts that value on the content intent, so its behaviour does not change.

For the wait, I'd rather poll than insert a fixed sleep or mock the loader. A mock would skip exactly the path I want covered. The loop runs until the notification with tag "gcm" and id 3102 exists or ten seconds pass. Each pass idles the main looper, so any callback the loader posts back there gets run, and then sleeps 50 ms. The id follows the seqno in the payload: the first test uses 3101 and this one 3102. That keeps the two notifications distinct in case state leaks between tests.

There are edge cases. If the server is unreachable, the loop gives up after the timeout and assertNotNull fails with "the push posted no notification". That message is clearer than a null pointer. If the app falls back to a plain notification when the image fails to load, the text assertion passes but the EXTRA_PICTURE check fails with "the notification shows no picture". That keeps "posted" and "posted with picture" as separate failures. The payload has no appid, unlike the first test. I'm assuming the handler does not require one; this still needs a look if the test never posts anything.

No production code needs to change for this. The test depends on the test server serving that image path, and that probably needs checking in the server fixture.